The sleep-timer listener and the other player listeners call PlayService and activity members by names that don't match what those classes declare, so the listeners probably don't build. Point each call at the real member without changing what the listeners do.

In SleepTimerListener, choosing the 3, 5 or 10 option cancels any running alarm and then hands the number to PlayService through prepareSeek. After every id it shows the "设置成功" toast and calls dismissPopups on the activity. Both names look wrong. The value is a story count, not a seek position, and the service's method for it is probably setCount. The activity's popup-closing method is probably popUpDismiss. This is a naming mismatch, so I'll change only the call sites. The same mismatches run through the other listeners: paused, playlist, currentIndex, playButton, repeatMode, share and shareToWeChat. They all get the same treatment.

Behaviour must stay the same. The alarm is still cancelled before the count is set. The toast and the dismissal still run even when the id matches no branch. The local variable is still named seconds, even though it holds a count. A test should check three things. Each count option passes 3, 5 or 10 to setCount after cancelAlarm. The popups close for every selection. An id that matches no branch still gets the toast and the dismissal.